Ghoul villagers and ordinary villagers should not mix when breeding. Today a ghoul villager can probably breed with a plain one, and a baby of two ghoul villagers probably does not keep their RC type. Wanted: a mixed pair produces no child, two plain parents give a plain child, and two ghoul parents of one type give a child of that type.

The existing villager ghoul tests cover damage and kagune behaviour but say nothing about breeding, so I expect the breeding path still treats every villager the same. Each villager's RC type is probably kept in its saved data, and a new baby starts with none. That would explain both gaps: a ghoul and a plain villager pair normally, and a child of two ghouls comes out plain. I want the compatibility check to run before a child is made, so a refused pair leaves nothing half-built. The inherited type should then go onto the baby before it is saved, so it shows up when the world loads again.

The test builds six villagers with the existing helper: types 3, 3, -1, -1, 3, -1, where -1 means plain. It breeds pairs 1 and 2, 3 and 4, and 5 and 6. The mixed pair must report "no child was born". After a restart, child 7 (from the type-3 parents) must show tokyoghoulmod:tsukiyama_ghoul_active_effect, and child 8 (from the plain parents) must show no effects. Reloading is what proves the type is stored and not just set in memory.